The workout countdown shows wrong times. At each full minute it jumps to a value like 1:60 instead of 1:59. The first tick also fires the moment the clock starts, so the display changes right away. The timer should count down one second at a time, with 59 seconds after each minute, and reach zero exactly when the chosen number of minutes is up.

In clockTask, num holds minutes × 100 + seconds. When the seconds part is 00, the code subtracts 40, so 200 becomes 160, which reads as 1:60. The right step is 41, which gives 159. In startClock, the loop runs clock from 0 to 60 × time inclusive. That schedules 60 × minutes + 1 posts, and the first one fires at delay 0. So the display leaves its starting value at once, and there is one tick too many. I keep the current design of scheduling every tick up front and only fix the arithmetic. Starting the loop at 1 gives exactly 60 × minutes posts, one per second from 1 s, and the last one lands on 0. The doc comment and the inline comment need to match the new behaviour.

One edge case matters. Zero also ends in 00, so one more tick would take num to -41. With the corrected count that tick should never happen, but the finish handling still needs a look. A test should start with "1" and check that the values run 100, 59, 58 down to 0 over 60 ticks, that the first change comes at 1 s, and that the seconds part never shows 60.